The MultiLambda callback class uses its own local types where the rest of the UI code uses the standard ones. Its Modifier, Modifier companion, Alignment and ImageVector come from local `modifier` and `vector` packages. Its constructor takes a narrow function-reference type. It imports CacheEntry from `cache`, and case 11 treats its captured item as a `Podcast`. The surrounding list and screen code now passes Compose `Modifier`s and `XapiStatement` items. MultiLambda should accept and produce those same types, so the project compiles and the callbacks stop failing on type mismatches at runtime.

MultiLambda is one Function2 that dispatches on `variant` inside `invoke`. It keeps its captured values in `first`, `third` and `second`. Today the constructor declares `second` as `Function2Ref`. Yet case 11 reads that same field as a `Function1` onClick, so the declared type is narrower than what the class actually holds. Case 11 also casts `first` to `xapi.model.Podcast` and `third` to a Modifier from the local `modifier` package. Cases that build layout nodes pass `ModifierCompanion.INSTANCE` into `ComposedModifiers.materialize`. The neighbouring list-item code now casts its indicator items to `XapiStatement` and uses `androidx.compose.ui.Modifier` with `Modifier.Companion`. If MultiLambda keeps the old types, it won't link against those callers, or the casts in case 11 will fail at runtime.

My plan is to swap the imports and the few spots that name the types directly. I'll bring in `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.vector.ImageVector`, and `Modifier.Companion` where `ModifierCompanion.INSTANCE` was. The local `ModifierCompanion` import becomes unnecessary. `CacheEntry` comes from `ye` instead of `cache`, and case 11 casts to `XapiStatement`. I'll widen the constructor's `second` parameter to `kotlin.Function`, not some other specific arity. Different variants store callbacks of different shapes, and each branch already casts `second` to the arity it needs. I won't wrap the new types in adapters back to the old ones. That would keep two parallel type systems alive and hide the mismatch rather than fix it.

Some things still need a look. `modifier.Alignments` and `modifier.ComposedModifiers` stay as they are. I need to confirm that `materialize` accepts an androidx `Modifier`, and that the alignment constants match `androidx.compose.ui.Alignment` and its nested types. The other files handle these through `Alignment.Vertical` and `Alignment.Horizontal`. Every call site that constructs MultiLambda has to compile against the wider parameter. Anything that still produces `Podcast` values for case 11 has to move to `XapiStatement` too. The remaining `cache.CacheState` and `cache.CachedItem` imports should be checked to confirm they still agree with the relocated `CacheEntry`.

A test should pin down a few behaviours. Case 11 should run with an `XapiStatement`, an androidx `Modifier` and a `Function1` without a ClassCastException. The node-building branches should still emit balanced start/end node calls after materializing `Modifier.Companion`. A full project build should pass with no leftover references to the old local types.